Tests cannot get past a full-screen ad, such as the one the welcome screen shows, because it only closes after its display time has passed. Tests need a simple shared way to let a shown ad run its time and close, so the flow continues.

The test base already drives the main looper for tests, and it has helpers like idleUntil. A full-screen ad, though, stays up for a fixed span, FullScreenAd.SHOWN_MILLIS, before it closes. Plain idling probably never reaches that point, because the ad's close is queued for a later time. So a test that reaches the welcome screen waits forever for the next activity. I want one protected static helper on AppTestBase, watchFullScreenAd. It advances the main looper's clock by exactly SHOWN_MILLIS through shadowOf(Looper.getMainLooper()).idleFor, just as a viewer would sit through the ad.

I use the ad's own constant rather than a fixed number so that the helper tracks any change to the display time. Callers must first wait for the ad to load. The start-flow test should wait on BeitApplication.isAdLoaded, then call the helper, then expect the next started activity. That lets the flow move on after the ad closes.